The decimal-trimming watchers on the sell screen's price and amount fields keep the trimmed input in a local called `temp`. Sibling screens use the same placeholder-style names. Readers have to work out what these variables hold. They should be renamed to say what they contain, and the trimming behaviour must stay exactly as it is.

In the sell fragment, both text watchers take the trimmed string of the Editable and store it in `temp`. They find the first "." and return if the dot is missing or sits at index 0. When the digits after the dot exceed `pricePrecision` for the price field, or `numPrecision` for the amount field, they delete one character just past the allowed width. Because that delete re-enters the watcher, the text is cut one digit at a time until it fits. The logic is fine, but `temp` says nothing about what it holds. I'm renaming it to `text` in both watchers to match the same pass on the buy, quantized-transaction and other screens.

This is a rename only. Every use of the local has to move together: the `indexOf` call and the length comparison. The delete still acts on `s`, not on the local, so the bounds and the early return stay unchanged. A test should pin the existing behaviour. With precision 2, "1.2345" should end as "1.23", text without a dot should be left alone, and ".5" should be left alone.